The alarm delete function uses unclear names: the constructor parameter does not match the field it fills, and the apply argument is a bare "o" although the doc calls it a tick. Clearer names are wanted so the delete path reads easily, with behaviour unchanged.

Today AlarmDeleteFunction takes a roomAlarmDataSource parameter and stores it in the dataSource field. apply(Object o) casts its argument to Long. When the value is non-null, it starts a Completable over DeleteAlarmCallable with the alarm DAO and alarmId, and returns the Disposable from subscribe. A null value goes to Intrinsics.checkNotNullParameter. I am renaming the parameter to dataSource and the argument to tick, which matches the doc comment. I am not changing the generic signature or the cast, because that would touch the Function contract and its callers.

The null-check message still reads "o", so it no longer matches the new argument name and needs a look separately. The same renaming pass covers DeleteAlarmCompletable, InsertAlarmSingle, AlarmListMapper and AlarmViewModel. A test should pin down that a non-null tick starts the delete for the right alarmId and returns a Disposable, and that a null tick throws.